When the continuous (interlude) animation list loads for the first time in the short-video editor, nothing is stored because the local cache is empty. Saving fetched interlude effects only updates rows that already exist, so a fresh cache stays empty and the list never appears. The interlude list should fill an empty cache on its first load and still refresh existing entries on later loads, so users see the animations straight away.

Right now `updateInterludeEffects` in `DynamicEffectDao` is an `@Update` method, and its doc comment even says rows not already stored are skipped. The generated `EffectDao_Impl` backs it with an `EntityDeletionOrUpdateAdapter` that runs "UPDATE OR ABORT `tb_interlude_effect` … WHERE `id` = ?" and binds the id a second time at index 5. `handleMultiple` on an empty table matches zero rows, so the first fetch writes nothing. That is the bug: the caller probably treats this method as the single store step for fetched interlude effects, so the list stays empty. I'd rather turn the method into an upsert than have callers run update-then-insert the way `insertAll` does for `DynamicEffect`. `insertAll` does that by pairing `__updateAdapterEffect.handleMultiple` with a plain insert.

So I'm annotating it `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the impl, `__updateAdapterInterlude` becomes an `EntityInsertionAdapter` with "INSERT OR REPLACE INTO `tb_interlude_effect` (`id`,`icon`,`name`,`data`) VALUES (?,?,?,?)". It reuses `bindInterlude` without the extra id binding, and the method calls `.insert(effects)` inside the transaction. Imports need adjusting: drop `Update`, add `OnConflictStrategy`. REPLACE deletes and reinserts a row that has the same `id`, which is fine for a flat cache table. I should probably check that no foreign keys cascade from it. The view-model test should pin the case: start with an empty cache and a stubbed `interlude_effects` response, call `loadInterludeEffects`, and assert that `interludeEffectList` emits a non-empty list.